The Robolectric test classes for the store app, such as MembersTest, carry journey numbers like "J49-J52" in their class comments and method names (j49Members, j50Messages and so on). Those numbers point to a numbering scheme a reader of the tests does not have. It also breaks whenever journeys are regrouped. Tests should be named and described by the behaviour they check alone, so the suite reads on its own and stays easy to maintain.

MembersTest currently opens with a class comment "J49-J52: channel members, system messages and staff accounts of an approved, paid store." Its four test methods carry the same codes as prefixes: j49Members, j50Messages, j51ListAndDeleteStaff and j52AddStaffWhoLogsIn. The prefixes add nothing the rest of the name does not already say. They tie each test to an outside numbering that a reader cannot look up, and any renumbering leaves them stale. The same pattern runs through the other test classes (FreightTest, DashboardTest, OrdersTest, OnboardingTest). So the cleanup has to cover all of them together, or the suite ends up with mixed conventions.

I drop the "J…:" prefix from the class Javadoc and keep the description text unchanged apart from capitalising its first letter. I also strip the jNN prefix from each method and lower-case the first remaining word: members, messages, listAndDeleteStaff, addStaffWhoLogsIn. The test bodies stay untouched, and JUnit finds methods by the @Test annotation, so no name is load-bearing. What I still need to check is whether anything selects tests by their old names, such as a Gradle filter, a CI script or documentation mentioning j49 and the others. I also need to confirm that no two renamed methods collide within a class. Running the suite afterwards should show the same count of passing tests.